The product description cell colours its text with productDescriptionColor, while its background comes from the title's colour set (productTitleDescriptionBackgroundColor). The description should use the same text colour as the title so the two cells read as one block and the text stays legible on that shared background.

Right now ProductDescriptionHolder.bind sets the description text from body_html via Html.fromHtml. It colours that text with the theme's productDescriptionColor and paints the item background with productTitleDescriptionBackgroundColor. The background already belongs to the title/description pair, but the text colour comes from a different key. That key was probably themed against some other background, so the text can clash with this one or become hard to read. The fix is to read productTitleColor for the text and leave the background as it is. The class comment then describes the cell as using the title cell's colours.

Like the other theme reads here, the new lookup uses getString, so bind still throws JSONException if productTitleColor is missing. I'll check that themes define that key. Whether anything else still reads productDescriptionColor needs a look before the key can be called unused. A test should bind a product with distinct title and description colours and assert that the text colour equals productTitleColor.